When the simulator's run fails, the error is printed but the application connection and manager are left open, so resources leak. In addition, if the link call returns nothing, the code crashes with a NullPointerException instead of reporting that the server address could not be obtained. The address log line should also be formatted properly.

The run method catches any Exception, prints the message and stack trace, and then returns. Whatever was opened before the failure stays open: `app` if it was created, and `mgr`. I want the catch block to shut both down. `app` may still be null if the failure happened early, so it needs a null check. Each shutdown goes in its own try with the exception ignored, so a failing `app.shutdown()` cannot stop `mgr.shutdown()` from running, and the original error stays the one that gets reported.

In the link step, `mgr.callAny(req, true)` can probably return null. Today `ret.getLinkRes()` would then throw a NullPointerException, and the explicit IOException for the missing address would never be reached. Guarding with a ternary lets a null `ret` flow into the existing `linkResponse == null` check. The log call concatenates `ret` into the format string itself, which breaks if that text contains a '%'. Passing it as a `%s` argument avoids that. Tests should check that a null return produces the IOException and that both shutdowns run when an error occurs.